The inventory-tick procedure for the Eriumt sword carries a redundant `(int)` cast on every enchantment level it passes when adding a missing enchantment. The levels are already plain integer literals, so the casts are only noise. They make the block harder to scan and hide the one real difference: a single enchantment is given at level 1 while the rest get level 3. I want the casts gone so the levels read plainly. Which enchantments are checked, and at what level each is added, must stay exactly as it is.

Right now `execute` walks through eight enchantments. For each one it checks `EnchantmentHelper.m_44843_` against the item stack, and if the level is 0 it calls `itemstack.m_41663_` to add it. Every level argument is written as `(int) 3`, or `(int) 1` for `Enchantments.f_44962_`. The literals are already `int`, so the casts change nothing at compile time or at runtime. They probably come from a template pattern that expects a numeric expression that might not be an integer. Here they only clutter a repetitive block and blur the one line that differs, the level-1 entry that the existing comment points out.

I'm keeping the edit as small as possible: drop the casts and leave the literals. I considered turning the block into a table or a loop over enchantment/level pairs, but that changes the structure for little gain. It would also need care to keep the same order of additions, so I'm leaving that out. The comment about the level-1 exception stays where it is, since the odd value still needs that explanation.

Behaviour must stay exactly the same. The same eight enchantments are checked and the same levels are applied: 3 for all except `f_44962_` at 1. An enchantment the stack already has is still left alone. Other procedures probably carry the same casts and may be cleaned up alongside this one, but that's worth a separate look. A test would tick a bare sword and check the eight enchantments and their levels. It would also confirm that an enchantment already present at another level is not overwritten or duplicated.